The SBP QR payment screen keeps polling the payment status after the user leaves it. It also crashes when the status request returns nothing. The poller should stop once the screen is destroyed, and a missing status should end the screen with an "Ошибка выполнения операции" error instead of crashing.

The status poll runs on `statusTimer` and calls `protocol.getPaymentOperationStatus` with the device id, a random UUID and `qrcId`. The result is dereferenced straight away through `status.getResponseCode()`, so a null response, probably from a network or protocol failure, throws inside the timer task. I'll check for null first and route it through `finishWithError(null, "Ошибка выполнения операции")`, matching how the screen already reports failures, rather than retrying silently. The activity also never stops the timer when it is destroyed, so polling can outlive the screen and finish or update an activity that no longer exists.

I'll call `stopStatusPolling()` from `onDestroy` before `super.onDestroy()`. The polling task also cancels the timer from inside itself, and that now races with the UI thread, so I'll make `stopStatusPolling` synchronized to stop the null check and cancel/purge from interleaving. Tests should cover a null status, which must finish with the error, and destroying the activity mid-poll, which must leave no further status requests.